Highlighting words in a TextView goes wrong when a word has characters with special meaning in patterns. A "1.5" highlight also catches "105", and a word like "(yearly" probably fails outright. Words should be matched literally, exactly as written, so that price and plan text on the membership screens highlights only what was asked for.

HighLightUtil.highLightWordsForTextView takes the TextView, an array of words and optional extra span styles such as "bold_style", and adds a ForegroundColorSpan over each match. The symptoms suggest it probably builds a regular expression straight from each word. Then "." matches any character, so "1.5" also colours "105", and an unbalanced "(" makes the pattern invalid. I want to check how it searches first. The fix belongs inside the utility: either quote each word before compiling it or use a plain index search. Either way, every caller keeps its signature and gains literal matching. Asking every caller to escape its own words would be fragile, and callers would miss it.

The test should use one string that holds both traps: "Plan 105 or 1.5 (yearly)". It highlights "1.5" and "(yearly" with a bold extra style, so the extra-style path runs as well. It then reads the colour spans back as substrings. The expected result is exactly "1.5" then "(yearly". That means nothing on "105", no crash on the parenthesis, and one colour span per word even when a bold span is also applied. The test goes in the membership test class, next to the screens that show this text.